In ForecastLoader, the flag that marks a finished forecast fetch is called "loading", so it reads as the opposite of what it means. The background poller waits for it to become true, and RulesTest asserts it is true after parsing. Rename it to describe completion so the code and tests say what they mean.

Right now ForecastLoader keeps a volatile boolean `loading` that starts false. The parse path sets it to true once `days` is complete, and the callback probably does the same on failure too. ForecastListTask sleeps 500 ms per pass while `!isLoading()`, so "loading == true" actually means "done". That is why lines like `assertTrue(loader.isLoading())` in RulesTest read backwards. I could flip the semantics instead, starting at true and clearing it when done. That would touch the polling condition and the initial value, and it risks a busy-wait bug. A pure rename to `loaded`, with `setLoaded` and `isLoaded`, keeps the behavior identical.

What has to change: the field, its setter and getter, the call in the parse path, the polling loop and its comment in ForecastListTask, and the two parse tests. Any other callers, such as ForecastCallback, still need a check. The tests should keep asserting that the flag is true after a successful parse, including the single-day case.